Code across the app checks and transforms strings through a mix of helper classes: a `StringUtils` in one place, cryptically named `j8` classes in others. Each file has its own variant. Firmware-info parsing should treat blank beta build IDs and URLs consistently with the rest of the app, through one standard string API.

In `ShellyLambdaContinuation`, the firmware response parsing reads the beta object's `build_id` and `url`. Each value is set to null if the beta object, the element or its primitive content is missing, or if `StringUtils.isBlank` reports the content as blank. The logic is right, but `StringUtils` is a one-off helper. The discovery listeners, BLE callback, authenticator and action callable are all moving to Kotlin's `kotlin.text.StringsKt` for `isBlank`, `startsWith`, `contains`, `removePrefix`, `split` and `toDoubleOrNull`. So I swap the import and the two `isBlank` calls here to match, rather than keep a parallel utility alive.

The null checks before each call stay as they are, so `isBlank` only ever gets non-null content. Whitespace-only values should still become null. A test should feed a beta object with an empty or spaces-only `build_id` or `url` and expect null in `FirmwareInfo`. It should also check that a missing beta object yields null for both fields. Any remaining uses of `text.StringUtils` elsewhere probably need the same treatment.